The Excel export handler in the web bridge fails to compile against the consolidated image loading API. The image package has moved, and the listener callbacks have new names. Opening an Excel link should still download the file into the app's downloads folder, show a toast on failure, and share the file on success.

This handler imports ImageLoader, ImageRequest2 and ImageRequestListener from the old `imageloader` package. It overrides `onError` and `onSuccess` on the listener. The loader now lives under `image`, and its listener callbacks are `onLoadFailed` and `onLoadSuccess`. The same rename is happening at other call sites, such as the message background binding, which moves from `onDrawableLoaded` to `onLoadSuccess`. So this file would no longer build. The fix is to point the imports at the new package and rename the two overrides. Their parameter lists stay the same, and so do their bodies: the failure toast and `shareExcelFile(file.absolutePath)`. I won't add any new wrapper or adapter. The request is still built with `ImageRequest2.create(6)`, the url, and a file path under DIRECTORY_DOWNLOADS plus the name.

The loader's new `download` writes encoded bytes to the request's file path. It then calls `onLoadSuccess` with a null drawable, so the success override must not rely on the drawable, and it doesn't. A missing url or path, or a failed fetch or write, ends in `onLoadFailed`, possibly with a null throwable, and the toast handles that. I still need to check that this call site actually goes through the download path and not a decode-based load. A test should confirm that a finished download shares the exact path it wrote to, and that a failure shows the toast.